When a GPX route ride is paused because the video stopped, the route has no way to know it is paused. When the ride is reset, the route keeps its old heart rate, cadence, power and speed readings. After a reset, the route should show it is no longer paused and its readings should start again from zero.

Today `GpxRaceController.reset` calls `resetSession` on its session and passes `sessionData`. Nothing on the route side clears the live readings or tracks a paused state. So `heartRate`, `cadence`, `power` and `speed` keep their last values across a reset, and `pauseSession` has nothing on the route to mark. I plan to give the route a public `paused` flag with a `setPaused` setter, which the pause path can call when the video stops. I also plan a `resetSession` that clears the flag and zeroes the four readings. `speed` is a float, so it takes `0.0F`; the other three are set to `0`.

The reset takes the ride's FIT session, so the controller now passes `fitSession` instead of `sessionData`. The route deliberately keeps no reference to it. Holding the FIT handler would tie the route's lifetime to the ride's recording, and the route only needs to drop its own state. That argument is probably there to match how other session types are reset. Whether `pauseSession` already calls `setPaused`, or still needs wiring, needs a look. A test should set the route paused with non-zero readings, call `resetSession`, and check that `paused` is false and all four readings are zero.